The film player code in the garden app refers to several Android and library types by their full package path inline. These include the animator check used to decide autoplay, the VideoView and MediaPlayer holders, the lifecycle owner and observer, and the coroutine delay used for the preparation timeout. That makes the composables noisy and harder to read than the rest of the codebase, which imports what it uses. The file should read cleanly with proper imports, and its behaviour must stay exactly the same: same autoplay conditions, same lifecycle handling, same timeout.

Right now this file reaches for a handful of types through fully qualified names in the middle of expressions. TaskRewardMoment has two FilmPlayer calls, and PipOpeningVideo has one. Each computes autoPlay with android.animation.ValueAnimator.areAnimatorsEnabled(). FilmPlayer holds its view and player state as mutableStateOf<android.widget.VideoView?> and mutableStateOf<android.media.MediaPlayer?>. It reads androidx.lifecycle.compose.LocalLifecycleOwner.current. It builds an androidx.lifecycle.LifecycleEventObserver that compares against androidx.lifecycle.Lifecycle.Event.ON_STOP. Its preparation timeout in the LaunchedEffect calls kotlinx.coroutines.delay(10_000). None of this is wrong, but the long paths clutter lines that already carry real logic, like the autoplay conditions.

There is no functional problem here, only readability. The same cleanup applies elsewhere in the package. PipSparkles calls kotlin.math.cos inline and should import cos next to the existing sin. PipJourneyChapterContent spells out androidx.compose.foundation.layout.Arrangement twice. Two other files import things Kotlin already provides by default: compareValues from kotlin.comparisons and coerceIn from kotlin.ranges. I want these handled together so the package follows one convention.

The approach is simple: add imports for ValueAnimator, MediaPlayer, VideoView, Lifecycle, LifecycleEventObserver, LocalLifecycleOwner and delay, then use the short names. I considered import aliases or a small helper for the repeated animator check. An alias adds nothing, since no simple names collide. A helper would change structure, and the three autoplay expressions differ anyway. The two in TaskRewardMoment also require profile.age < 13, while the opening video does not. Keeping each expression intact, with only the qualifier dropped, is the least risky edit.

I still need to check for name clashes. The file already imports Compose layout types such as Arrangement and Row. I should confirm nothing else named Lifecycle, VideoView or delay is imported or declared in the package. A same-named declaration in the package could conflict with or shadow the new import, so that needs a quick look. LocalLifecycleOwner in particular must come from androidx.lifecycle.compose, the same package as today. I shouldn't pick up the deprecated platform-ui one, since a different source could change behaviour. The observer lambda keeps its shape, with an unused source parameter and the event argument. On ON_STOP it still sets active to false, stops playback on the held VideoView and calls currentBackgroundDismiss.

Several things must stay identical. The 10_000 timeout stays. So does the order of checks in the LaunchedEffect: requested and not yet prepared, wait, then mark error and clear playing if still not prepared. So does every autoPlay boolean. The rememberUpdatedState wiring for the background dismiss is untouched. There is nothing to migrate or configure, and no call sites outside the file change.

For tests, compilation is the main guard. Existing tests around FilmPlayer should pass unchanged. If there is coverage, I'd pin down three behaviours. A clip that never prepares flips to the error state after the timeout. Reaching ON_STOP stops playback and calls the background dismiss callback. Autoplay turns off when reduceMotion is set, and for the reward moments also when age is 13 or over. Those cover the autoplay, lifecycle and timeout spots whose imports move.